The ad-loading code in FirstActivityMatch is cluttered. Each Google interstitial path and the native ad loader builds an AdRequest into a single-use local variable, with names such as adRequest1 and adRequestins, and passes it to loadAd on the next line. The Facebook banner container lookup also carries a redundant LinearLayout cast. The same three-line pattern repeats in several places, so the file is harder to read and maintain. I want this tidied into a more compact form, with no change to when or how ads are requested, loaded or shown.

Right now every place that requests a Google ad follows the same pattern. It declares a local AdRequest, builds it with new AdRequest.Builder().build(), then hands it to loadAd. This happens for the native adLoader, inside the three onAdLoaded listeners that reload the interstitial, and in showGoogleInterstitial. Each variable is used exactly once and nothing else reads it. The native case even splits the declaration and the assignment across two statements. Separately, findViewById(R.id.banner_container) is cast to LinearLayout explicitly.

I'll pass the built request straight into loadAd. That keeps the same call, on the same object, at the same point, so the ordering against ad.isLoaded() and ad.show() stays exactly as it is. I considered pulling out a shared helper or a single reusable AdRequest field, since the pattern repeats. I'm not doing that. A helper adds a name for a one-liner, and a shared request changes the per-call construction, which is more than a readability cleanup needs. Dropping the cast depends on findViewById being generic, which it is in newer Android SDKs and which the compile will confirm. The assignment target is LinearLayout, so type inference handles it. The existing comment about adding the Facebook banner before loadAd stays as it is.

No edge cases change, because this is purely a syntactic restructuring. I'm not touching the odd reload-then-check logic inside onAdLoaded, and any existing tests around ad display should keep passing. What matters to check is that the file compiles with the cast removed. Beyond that, it's worth confirming that Google and Facebook ad flows still load and show as before when the respective preference flag is "1".